In the note search bar under the toolbar, the previous and next buttons get enabled when there are matches, but tapping them does nothing. They should step through matches and wrap around, with the count and the current-match highlight updating, the same way the toolbar's previous control already works.

In BaseNoteFragment, when a match list arrives, prevButton and nextButton are only enabled or disabled according to hasMatches, and no click listener is ever attached, so the bar's arrows are dead. The stepping logic exists in HighlightColors as nextMatch and previousMatch. They read the MatchList from the editor's action data, wrap at either end, and repost the list so observers repaint. However, they are private instance methods, which the fragment cannot reach. The methods appear to depend only on the editor they are given, so I'll make them public static and have the bar's buttons call them with noteEditor. That avoids duplicating the wrap and index handling in the fragment. Because the list is reposted, updateMatchCount should probably refresh the count text. Setting the listeners inside the observer reassigns them on every update, which is harmless.

The test continues from the toolbar scenario, where previous has already wrapped to the second of two matches. It checks that search_matches reads "2/2". Then search_next should wrap to "1/2" and highlight FIRST as the current match, and search_prev should wrap back to "2/2" and highlight SECOND.